The generated GraphQL adapters, including CareerFeedJobsNextBestQuestionInput_InputAdapter, type their toJson writer as JsonWriter3 from the unnamed package, not Apollo's JsonWriter. They should take Apollo's standard writer. That keeps them consistent with the JsonReader they already use and with the rest of the Apollo API.

Right now the input adapter's toJson takes a JsonWriter3 imported from the unnamed package. Meanwhile fromJson already uses com.apollographql.apollo.api.json.JsonReader, so the reading and writing sides refer to different families of types. The body only calls writer.name and writes values in a fixed field order. Apollo's JsonWriter provides name and value, so the type can change without the body changing. The fixed field order, and the rule that a skipped optional field leaves no key, stay as they are. What JsonWriter3 actually is remains unclear to me. I'll swap the import and the parameter type instead of adding a wrapper or alias, because an alias would keep the odd name alive.

The same signature appears in many enum response adapters: CareerFeedChannel, ChatConversationStatus, SuggestionGroupType and others. Each of them needs the same swap. ResponseAdapter in unnamed probably declares toJson with JsonWriter3 too. It still needs a look and has to change to match, or these overrides won't compile. A test should serialize an input with some optional fields absent through Apollo's JsonWriter. It should check the key order and that the absent fields have no keys.